The printing class that lays out ladder rungs across pages and draws each page is hard to read. Its pagination and page-drawing methods are full of redundant local aliases for the same object and page format, an unused height variable in each method, and bare 0 and 1 return values whose meaning depends on a comment. This cleanup should make the code read directly against its owner object and state what it returns, so later fixes to page breaking can be made with confidence. Printed and previewed output, page counts and the over-length warning must stay the same.

Both methods in this Printable repeat the same object under several names. In paginate, format is copied into pageFormat and this into printer. The owner is reached through printer.owner, this.owner, panel and resetPanel, and resetPanel is reassigned inside an expression that starts a new page. In print, the page index, format, graphics and this are each copied again, and inside the rung loop the owner and its graphics are aliased once more as rungPanel and rungGraphics. Each method also declares a float height, assigns it inside an if condition, and never reads it. The result is that a simple layout routine takes real effort to follow.

What the code does is clear once the aliases are resolved. paginate scales the page so that an 18-unit margin plus wireColumns + 1.5 columns of 60 units fill the imageable width. It turns the imageable height into pageHeight in those units, then measures rung after rung. When a rung's height of (maxRow + 1) * 28 is more than pageHeight and the page has not just started, it records a new entry in pageStarts and lays the rung out again. print draws the rungs of one page, puts a number beside each, and writes the red "Circuit Longer than page length" warning at the page bottom when a rung does not fit. I want every reference to go straight through this, this.owner, format, pageIndex and g2, so each line states what it touches.

I am choosing to inline the aliases and leave the structure as it is. I could split these methods into helpers, but that would mix a readability cleanup with a change in shape, and the page-break logic and its comment about pageBroken are subtle enough that I want them left as they are. For the same reason, the return values become Printable.PAGE_EXISTS and Printable.NO_SUCH_PAGE, whose values are 0 and 1. The comment that explained the bare numbers can then go, because the names say the same thing.

Several points need checking to be sure behaviour holds. The height test moves from float to int. Both sides were ints widened to float, so for the small row counts involved the comparison is the same. Dividing getImageableHeight by this.scale without the explicit double cast still widens the float to double. In print, the drawLine call and the rung loop used owner.graphics, which is assigned g2 just before. Using g2 directly matches only if drawRung never replaces owner.graphics while it runs. I still need to look at drawRung to confirm that. The loop bounds, the row spacing of maxRow + 2, and the reset of column, row and maxRow all stay the same.

Nothing outside this class has to change, because the method signatures and the fields it writes on the owner are untouched. The preview dialog gets the same kind of cleanup in its constructor: its aliases become this and book, and the bare 0 in its Font constructor becomes Font.PLAIN. That keeps the printing code consistent without touching how the dialog behaves.

A test should compare the pagination result before and after the cleanup. It should cover a circuit that fits on one page, one that needs several pages, and one whose single rung is taller than a page. It should check that pageStarts and pageCount are the same, and that the tall first rung creates no empty leading page. For print, it should check that an index past pageCount returns NO_SUCH_PAGE, that valid indices return PAGE_EXISTS, and that the warning is still drawn for the tall rung.